The update-app dialog can become impossible to dismiss after the app goes to the background and comes back, even when the update is optional. It should stay cancellable for optional updates and non-cancellable only when an update is required, across restarts.

The block that sizes the dialog window with setLayout(-1, -2), probably in onStart, also hard-codes currentDialog.setCancelable(false) every time it runs. The comment says the state collector turns cancelling back on unless an update is required. But that collector uses launchWhenStarted, which pauses rather than restarts. If the state has not changed, it probably will not re-emit after the fragment returns to STARTED. So the forced false wins, and an optional-update dialog gets stuck as non-cancellable. The dialog's setting and the fragment's isCancelable flag also drift apart, which DialogFragment relies on.

I will make the fragment flag the single source of truth. In onViewCreated, after wiring the close and done listeners, I set isCancelable = false. Then the window block applies isCancelable instead of a constant. If the view is recreated, the flag resets to false and the collector decides again. I still need to check that the collector changes isCancelable and not only the dialog directly. A test should cover an optional update through a stop/start cycle, where back still dismisses the dialog, and a required update, which must stay non-cancellable.